On the public song book screen, several actions do not take the user anywhere useful. Adding songs from "my songs", opening a recommendation's details, opening the recommendation list for a song, and opening the song book's summary all fire a navigation call that carries no context: no activity, no song book id, no song ids, no group or book info. The screen's listener fields also no longer match the listener types their implementing classes use. These actions should open the right screen with the right song book, song and group data, and the fragment should line up with its listener classes again.

Today, each navigation helper in PublicSongBookFragment evaluates the values it needs and then throws them away. toAddFromMySongs calls getBaseActivity() and getAllSongIds() as bare statements and then calls AppNavigator.navigateToAddFromMySongs() with nothing. openRecommendDetails and openRecommendList do the same with the activity, and both branches of openSongBookDetails do the same with the activity, assembler.getGroupId() and assembler.getSongBookInfo(). The navigator cannot know which activity to navigate from or which book and song the user meant, so these screens either open empty or cannot open at all.

The fix is to pass those values as arguments. AppNavigator now has argument-taking forms such as navigateToOwnSongBookDetails(BaseActivity, String groupId, SongBookInfo) and navigateToSongBookDetails with the same shape. Other callers are being fixed the same way, for example openRecommendEdit(getBaseActivity(), bundle) in the recommend fragments and openPublicSongBook(getBaseActivity(), item.getId()) in HotspotFragment, so I follow that pattern rather than building bundles or intents inside the fragment. The navigator keeps the key names and target screens in one place. toAddFromMySongs passes the field songBookId and getAllSongIds(). openRecommendList passes the field songBookId and the SongBaseInfo it receives. openRecommendDetails passes its own songBookId parameter, which shadows the field, together with songId. Its role and myId parameters stay unused, so I want to check whether the details screen should get them too.

The listener fields also need new types. SongBookEmptyListener now implements RecommendListener, and SongBookActionListener now implements SongStatusListener. So viewRecommendCallback becomes a RecommendListener and viewMoreCallback becomes a SongStatusListener, and the imports for RecommendViewListener and SongBookMoreListener go. Without this the assignments do not type-check. I still need to look at the item classes that receive these callbacks, probably RecommendItem and SongStatusItem, to confirm they accept the renamed interfaces.

On edge cases, the else branch of openSongBookDetails is guarded by assembler != null, but the isCreatedByMe branch dereferences assembler directly. That is only safe if isCreatedByMe itself implies a non-null assembler, and that still needs a look. The login guard in toAddFromMySongs stays as it is, so the navigation still runs only after AccessChecks.ensureLoggedIn passes. I should also check how the detail screens read the bundle keys written by navigateToOwnSongBookDetails and navigateToSongBookDetails, so the keys and value types match on both sides.

A test should pin down each navigation: the right navigator method is called with the fragment's base activity and the expected ids. That means songBookId plus the full song id list for add-from-my-songs, songBookId and songId for recommendation details, songBookId and the song for the recommendation list, and the assembler's group id and book info for both summary paths. It should also check that nothing navigates when the user is not logged in.